The delivery-range map screen misbehaves across its lifecycle. The map view is only partly tied to the activity's lifecycle, so it is not paused, resumed or asked to save its state like the map SDK expects. The range request is started on every resume and is never cancelled. A reply that arrives after the screen is closed can still update the UI or show a toast. The range label can also read "null公里以内" when the server sends no range. The screen should follow its lifecycle properly, ignore stale or late results, and always show a sensible range.

At the moment the activity forwards only onDestroy to mapView, and onResume only calls requestData. Each call to requestData builds a fresh OkHttp Call and enqueues it, keeping no reference to it. The callback reaches the UI through the handler. Messages 1 and 2 show toasts, and 3 draws the map circle and sets tv_fanwei. Nothing stops a callback from posting after onDestroy, or a queued message from running then, so handleMessage can touch a destroyed mapView and views. Because onResume fires again after every pause, several requests can be in flight at the same moment. Case 3 also sets tv_fanwei from bean.range before the code that defaults a null range to "0", so a missing range shows up as text.

I'll complete the lifecycle forwarding: mapView.onResume in onResume, plus onPause and onSaveInstanceState overrides that forward to mapView. For the requests, I'll keep the current Call in a field. I'll cancel any earlier call before starting a new one, and cancel it in onDestroy. In onFailure I return early when call.isCanceled(), because cancelling shows up there as a failure and would otherwise put up a bogus network-error toast. Cancelling alone does not clear messages already posted, so onDestroy also calls handler.removeCallbacksAndMessages(null) and sets a destroyed flag. handleMessage checks that flag first, which covers a response that gets through after the removal. A flag plus a cancel is simpler than a weak-reference handler here. For the label, I'll move the setText to after the null-range default.

Tests should check that leaving the screen quickly produces no toast and no crash, and that a resume after a pause leaves only one request in flight. With a null range, the label should read "0公里以内". The map should also keep its state across a rotation.